The snippet renderers return a bare RecyclerView.ViewHolder from createViewHolder, and most of them wrap the view with DelegatingViewHolder(view, view). Callers lose the data type and the view gets passed twice. Each renderer should return a holder that is typed to its own data, and the type-2 image-text interaction should be imported from its shared common listeners location.

ImageTextType2Adapter builds an ImageTextSnippetType2View and sizes it with applyParamsForNumberOfItemsFromResources using R.dimen.items_per_screen_image_text_type_2 and viewWidth. It then returns DelegatingViewHolder(view, view) under the signature RecyclerView.ViewHolder, so the data type is erased even though the adapter is declared for ImageTextSnippetDataType2. I am changing the return type to DelegatingViewHolder<ImageTextSnippetDataType2> and constructing it from the view alone. That matches the single-argument form that CheckboxSnippetAdapter and TabularSnippetAdapter already use. I could keep the wider return type and only drop the second argument, but the typed signature lets the compiler check that the holder matches the renderer's data class. Since I'm editing the same file, I'm also pointing the ImageTextType2Interaction import at kit.ui.lib.snippets.organisms.common.listeners.imagetexttype2.

The explicit type argument is probably needed because inference can't get the data type from the view alone. Every sibling renderer gets the same signature change. The base renderer's createViewHolder contract and the DelegatingViewHolder constructor probably need a look as well. A test should check that the returned holder binds ImageTextSnippetDataType2 and that the card width is unchanged.